In PrivacyViewModel, the success and error handling for requesting an account-deletion code is written as anonymous lambdas inside the subscription. It should use reusable, named handlers instead, so the behaviour can be shared and tested on its own. That behaviour is: on success, stop the refreshing indicator; on failure, show the error with a retry that requests the code again.

Right now requestDeletionCode subscribes to deletionAccountRepository.requestDeleteAccountCode() and observes the result on the main thread. On success it sets refreshing to false. On error it calls showError with a reference to requestDeletionCode, so the user can retry. I want both reactions to live in standalone consumer objects that take the view model. A dispatcher for success and a privacy-specific consumer for errors let other requests reuse them instead of repeating the lambdas. The error consumer gets an integer, which probably picks the action to retry, and here that must resolve to requestDeletionCode.

Those consumers sit in other packages, so I need to check that refreshing and showError can be reached from outside the view model. Their visibility may have to be widened. The subscription should still go into disposables, and observeOn stays on the main thread. A test should pin two things down. A successful request must leave refreshing false. A failed one must surface the error, and its retry must call requestDeletionCode again rather than some other action.